The message list for parent-binding and leave requests (the type=3 page) shares its row with the notice lists, but nothing checks that these rows stay free of the notice-only 提醒 action. A regression could show a remind button that does nothing useful here, and the tests should catch it.

In MessagesTest, the list test waits for "家长绑定申请" to render. It confirms that GetPageMessageV2 is requested with type=3. Then it taps "小明请假" and expects LeaveStudentDetailMainActivity to open. It never looks at the row's notice-style extras. The sender's unread count and the 提醒 action make sense only on notice lists, where a teacher nudges recipients. The request rows probably reuse the same layout and hide those parts, but no test pins that down.

I am adding one assertion after the page loads: Screens.find(root, "提醒") exists but is not shown. I check isShown rather than the view's absence because the shared layout probably still inflates the view. A missing view would likely make find fail rather than give a useful answer, though that still needs a look. I need to import assertFalse. No production code changes. The assertion goes before the tap, so it checks the list itself rather than the detail screen. I also leave a short comment saying why these rows carry no reminder.